The send-out-Pokémon key handlers that toggle the jump overlay between minimized and open compare the key action against a bare 0 to mean "key released". That hides what the check is for. The readability fix should apply the same way everywhere the pattern recurs, with the toggle still firing on release.

In JumpClient's key listener, input is ignored when a non-jump screen is open or when the key doesn't match Cobblemon's SEND_OUT_POKEMON binding. For a matching key it calls PartySendBinding.actioned(). Then, when event.getAction() equals 0, it toggles between open() and minimize(). GLFW uses 0 for release, so the logic works, but the literal makes the reader know GLFW's encoding. It also tempts someone to "fix" the check to press or repeat. I'll compare against GLFW.GLFW_RELEASE instead and import org.lwjgl.glfw.GLFW. Behavior doesn't change: the constant is the same value, so press and repeat events still call actioned() without toggling.

GarvedorContestClient has the same check for its restore/minimize toggle. It should change the same way so the two listeners stay consistent. Other key listeners with similar magic numbers probably deserve a look too. A test worth having sends one press, one repeat and one release through the handler and asserts that the minimized state flips exactly once, on the release.